The view-model factories still store their dependencies as the in-house app.di.Provider2 type. The rest of the injection code is moving to dagger.internal.Provider. Until every factory uses the same provider type, the factories cannot be handled the same way. OfficeLocationSelectionViewModel_Factory needs to follow suit.

OfficeLocationSelectionViewModel_Factory has no get() of its own. It only keeps two public fields, loggerProvider and stringsProvider, typed as Provider2<PracticePageLogger> and Provider2<Strings>. The Impl class reads these fields directly to build each view model. The constructor takes the concrete ApplicationModule_ProvidesStringsFactory and PracticePageLogger_Factory and assigns them to those fields. Sibling factories such as AlbeNixViewModel_Factory and NearbyProvidersCarouselViewModel_Factory are switching from Provider2 to dagger.internal.Provider, and those that implemented ScopedProvider now implement Factory. This class would otherwise be left holding the old type.

I'll change the import and the two field types and leave the constructor signature and field names alone, because the Impl reads the fields by name. This only compiles if both concrete factory classes are assignable to dagger.internal.Provider, which still needs a check. The Impl's reads of these fields also need a look to confirm they expect Provider. A test should build the view model through the Impl and check that the logger and Strings still come from these fields.